The app has no text resources for screens that show instructions, help, raw data, or vocabulary and SUD charts. Those screens need titles and descriptions reachable through the shared string-ID mapping, just like the existing hint and validation strings. This keeps UI code free of direct R references.

ResourceIds holds nested classes that mirror R identifiers as public static final ints. The string group currently ends with afterHint, validationTheme and validationSaved. Nothing maps the text needed for the instruction, help and raw-data views or for the two chart headings, so UI code would have to reach into R directly. I'm keeping to the existing pattern: each new int is initialised straight from R.string at its declaration, next to the other string fields. That way the new fields sit apart from the fields the following comment describes, which are assigned elsewhere on purpose.

The eight string resources also have to exist in the strings XML, probably in every locale the app ships, or the build fails on the missing R.string symbols. The screens that use them also need wiring. A test should check that each new constant resolves to non-empty text through the app's resources.